HiltFragmentBase decides whether to disable Hilt's fragment getContext fix by asking whether the app is an instant app. That is the wrong question. The decision should follow Hilt's own setting for that fix, so the fragment's context behaves as Hilt intends.

In ensureComponentManagerHolder, HiltFragmentBase wraps super.getContext() through FragmentComponentManager.createContextWrapper. It then sets disableGetContextFix from ContextUtils.isInstantApp. Whether the app runs as an instant app has no clear link to whether the fragment getContext fix should be off, so the flag is probably set wrongly in normal installs. The same misuse of ContextUtils shows up elsewhere, including in the Compose-based ValteZoTradingFragmentHilt. Other classes use ContextUtils for enum entry lists that belong in kotlin.enums.EnumEntriesKt.

My fix is to read the value from Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled, passing the same super.getContext(). I won't patch the ContextUtils helper, because that would keep an unrelated utility in charge of a Hilt decision. The null check on componentContext and the wrapper creation stay as they are. The import of app.binding.ContextUtils goes away. The matching fragment base classes need the same edit, and the enum holders move to EnumEntriesKt.enumEntries. A test should check that disableGetContextFix matches Hilt's flag both when the fix is enabled and when it is disabled.